The "my tickets" screen loads more tickets as the user scrolls, but its scroll listener reads the list position through calls with unclear names. No one can tell what is being measured. The load-more check should use clearly named layout-manager calls so the paging logic can be read and trusted.

In onScrolled, the listener returns early when loading or reachedEnd is set. Otherwise it reads three values from layoutManager through U(), j0() and j2(). It calls fetchTickets(true) when visibleItemCount plus firstVisibleItem reaches totalItemCount and firstVisibleItem is not negative. The variable names suggest what each call is meant to return, but the method names are unclear. Nothing confirms that they return the child count, the adapter item count and the first visible position.

I will call getChildCount, getItemCount and findFirstVisibleItemPosition instead. layoutManager is probably a LinearLayoutManager, so all three are its ordinary methods. Renaming the calls is better than keeping them and adding comments, because comments can drift from the code. The condition stays exactly as it is. That includes the firstVisibleItem >= 0 guard, which covers the case where no position is visible and findFirstVisibleItemPosition returns -1.

Other scroll listeners in the project may use the same unclear calls and still need a look. A test should pin down three things:
- Scrolling to the last item calls fetchTickets(true).
- An empty list does not call it.
- It is not called while loading or reachedEnd is set.